Spell and wand feedback messages ("wand cannot cast…", "Wand is on cooldown…", repair and "Ready to cast!!" notices, spell book and scroll messages) are sent through the client-side Minecraft singleton's local player instead of the player actually involved. On a dedicated server that has no such player, and with several players the wrong one could be told. Each message should reach the player who used the item. Separately, wand cooldown and repair timing should advance correctly for every wand stack, not just one.

In the cast path of Spells, the rank check and the cooldown check both report failure through Minecraft.func_71410_x().field_71439_g, the client's local player. This logic runs where a player is already in hand, so the client singleton is the wrong route: it ties common code to a client-only class and ignores which player cast. I'll send both messages with player.func_145747_a and drop the net.minecraft.client.Minecraft import. The same swap belongs in ItemWand, ItemSpellBook and ItemSpellScroll, using playerIn or entityIn. The scroll's duplicate-spell notice currently calls func_71165_d on the client player, which probably sends it as chat instead of showing it to the player, so it becomes a func_145747_a with a TextComponentTranslation. In ItemWand, the shared tick field on the Item singleton means several stacks tick one counter. I'll gate on worldIn.func_82737_E() % 20 == 0 so each stack counts down on its own.

I'm also tightening the executeProjectileSpell javadoc: the null spell belongs to a projectile built from the world and never loaded from NBT. The tests should stop reading the client player and check the EntityPlayerMP's own messages: the cooldown message on use, and "Ready to cast!!" after 100 ticks with a second wand stack in the inventory, asserting both cooldowns reach 0.